Several composable content lambdas resolve their text through an opaque helper, fhc.e(id, composer), while the standard Compose string lookup exists for exactly this job. Other UI classes in the project are moving their string resolution onto the standard androidx Compose stringResource call, so these lambdas now look different from their neighbours and are harder to follow. I want every text lookup in this class to go through the standard Compose string resource API. The displayed strings, the branch logic that picks them, and the skip behaviour must stay exactly as they are.

Today each branch of ContentLambda15.invoke checks composer.R((changed & 3) != 2, changed & 1). When that passes, it resolves a string resource through fhc.e(id, composer) and hands the result to dtt.c or dlg.a. The ids come from several places: PermissionType.titleResId and descriptionResId, a ternary on ErrorState2.code that picks 2131887447 or 2131887440, a textRes computed in a when-like chain that throws srn otherwise, a checked-state ternary choosing 2131886389 or 2131886393, and fixed ids such as 2131886230 and 2131886522. The last one is a format string that later gets ((AsrModel) model).value as its single argument.

What fhc.e does internally is unclear from its name. Its role here is plainly "read a string for the current composition", and it probably delegates to the platform lookup. The problem is readability and consistency, not behaviour. The sibling classes, such as SettingsItemsContent, CaseLambda and ActionHandler2, are switching both fhc.e and a StringResources wrapper over to androidx.compose.ui.res.StringResources_androidKt.stringResource. This class should match them.

I call StringResources_androidKt.stringResource(id, composer, 0) directly instead of renaming or wrapping fhc.e. A new wrapper would just keep the indirection I am trying to remove. The trailing 0 is the changed-flags argument a composable call takes. Passing 0 matches what the other files do and gives no stability hints, which is the conservative choice. I add the import once at the top of the file and replace every call site in the class. Replacing only some of them would leave the class inconsistent.

The edge cases are about keeping each argument expression exactly as it is. The ErrorState2 ternary (code - 1 != 0) and the StringUtils.isChecked ternary in the dlg.a call must stay inside the new call unchanged, so the chosen id is the same. For the icon row, the label keeps its position between the icon argument and null, -4294967296L. The format case still fetches the raw format string and fills objArr afterwards. I am not switching it to the vararg stringResource overload that CaseLambda uses, because that would change how formatting happens here. The textRes branch that throws srn is untouched, and the composer.x() skip path stays in every branch.

Other classes outside these files probably still call fhc.e or the StringResources wrapper and need the same treatment. That is part of the wider sweep. Whether fhc.e can eventually be deleted depends on whether any callers remain, which still needs a look. I am not removing it as part of this class.

A test should render each caseId of ContentLambda15 and check the exact text passed on. For PermissionType, that is the title and description for a sample type. For the error case, codes of 1 and something else should produce the two different resources. For the checked state, both toggled values should produce their respective labels. For the AsrModel case, the formatted string should contain the model value. The test should also confirm that when the changed flags say to skip, nothing is re-emitted and composer.x() is still the path taken.